The image card with a contact avatar and an outlined "view contact" button does not build. The avatar call uses argument names the avatar component probably no longer accepts, and the button's background colour and content refer to things that don't exist. The card should compile again and show the avatar and a transparent, accent-outlined button.

Today the ImageCard header passes the title and a loading flag to ProfileAvatar as nameForInitial and isLoading. The loading flag is true when both uri and bitmap are null. Those parameter names probably no longer match the avatar's signature, so I'm renaming them to name and loading and leaving the loading condition as it is. A positional false follows the named arguments. Kotlin accepts that only if every argument sits in its own position, so I need to check the order against ProfileAvatar's parameters.

The outlined button asks for Color.j as its container colour. That name is unclear and isn't a real Color member. An outlined button with an accent border and accent content should have no fill, so Color.Transparent is the right value. I'm not adding a theme colour for it. The content points at ImageCardComposables.buttonContent. I'm switching to viewContactLabel, which must exist in scope as a composable lambda of the type the button's content expects. A check should pin down that the card renders and that the avatar shows its loading state only when both image sources are missing.